The order flow's result handlers in the new-order view model can't be unit-tested directly because they are private. That covers applying the pharmacy branch, checking product availability and resolving the cart after an order. Tests should be able to feed these handlers a Resolution and assert the outcome, without driving the whole reactive chain.

Today applyPharmacyBranch, onProductsAvailabilityChecked and emitCartResolution are private callbacks reached only from subscriptions inside the view model. Their logic is where the real decisions live. applyPharmacyBranch prefers the fresh branch from the list and falls back to the pharmacy's own branch when it is missing or loading fails. emitCartResolution increments cartGetPositionsCount and treats an empty cart as success even when the order resolution is an error, otherwise retrying up to three times. Exercising those paths through the full Rx chain needs schedulers and interactor mocks, which is heavy and brittle.

I'll widen these three to internal rather than extracting them into a separate helper. That keeps behaviour and call sites untouched while letting tests in the same module call them. The same approach is being used elsewhere for pieces like cacheAndReobserve and createItemViewModel. Tests should pin down a few things. The branch falls back correctly on both a missing branch and a failed resolution. The empty-cart check wins over an order error. The retry counter stops at its limit.